In the reminder voice helper, the methods that move to a neighbouring reminder and read it aloud take an integer parameter called `fact`. The name tells a reader nothing. The value is really a navigation step: +1 or -1 moves to a neighbour without wrapping, and 0 means the current reminder was just removed, so the same index should be re-read, wrapping if needed. Anyone reading or changing the navigation code has to work that out from the javadoc every time. Please give the parameter a clear name and keep the documentation and comments consistent with it. Behaviour must not change.

Today `moveAndSpeak(int fact)` stops listening, then branches on `fact` in several places. When `alReminders` is empty and `fact == 0`, it says "Reminder Updated. " and the activity finishes. Otherwise it computes `pos = mCurrentPosition + fact`. Only when `fact == 0` does it wrap `pos` into range. If `pos` is in bounds, it either announces the update first and then calls `moveAndSpeakEx(newPosition, fact)` from both `onCompleted` and `onError`, or it calls `moveAndSpeakEx(pos, fact)` directly. `moveAndSpeakEx(int pos, int fact)` receives the same value. The javadoc and an inline comment both refer to it as "fact".

The problem is readability, not behaviour. "fact" does not describe an offset added to the current position. I am choosing "step" because the javadoc already says "to step to a neighbour", and the value is literally added to `mCurrentPosition`. I considered a named constant for the 0 case, or an enum for direction versus after-removal. That would change the callers and the signatures. It is more than this rename needs and risks altering how callers pass values, so I am keeping the plain int.

The rename has to be complete inside both methods. That covers the signature, every comparison against 0, the addition to `mCurrentPosition`, and the three forwarding calls into `moveAndSpeakEx`. Two of those calls sit in anonymous `TextToSpeechCallback` methods that capture the parameter, so it still needs to be effectively final. A rename keeps it so, since it is never reassigned. The javadoc sentence and the inline comment about the empty list must say "step" too. Callers pass the value positionally, so they need no edits. I should still confirm that nothing else in the file refers to a field or local named `fact` that could be shadowed or missed.

No new test is required, because the logic is identical. If tests exist, they should still pin down three cases. First, a step of 0 past the end wraps to index 0, as the javadoc example describes. Second, ±1 at either end falls into the out-of-range branch, which resets `mSorryCount` and `stoped` rather than wrapping. Third, the empty-list case with step 0 still announces and finishes.